The forgot-password screen returns its layout as a hard-coded integer literal instead of the generated resource reference. Any change to resource IDs can then inflate the wrong layout or crash the screen. It should always show the forgot-password layout, however resources are numbered.

Right now ForgotPwdAct.getLayoutId() returns the literal 2131427358. BaseActivity probably uses that value to inflate ActForgotPwdBinding. The number only works while the generated R class happens to give act_forgot_pwd that exact ID. Adding, removing or renaming any layout can shift it, and the activity would then inflate some other layout or fail outright. The clean fix is to return R.layout.act_forgot_pwd. That means importing the app's R class from com.zalvitro.shipinzhuanwenzidashi, so the compiler ties the value to the real resource. I'm not using a runtime lookup by name, because that gives up compile-time checking for nothing.

Other activities and fragments probably carry the same kind of literals, so they need the same treatment. I'll grep for 2131 values. A test should launch ForgotPwdAct and check that the binding inflates with its expected views.